On the profile language screen, and on several other profile screens with the same keyboard handling, the global layout listener keeps setting the soft input mode. Each call triggers another layout, so the listener fires over and over. The mode should change only when the keyboard state actually flips, so the screen stops doing this repeated layout work.

In ProfileLanguageFragment's onGlobalLayout, I compare the root view height minus the view height against the top of the content view. If the difference is no larger than that top, I call setSoftInputMode with SOFT_INPUT_STATE_HIDDEN; otherwise I call it with SOFT_INPUT_ADJUST_PAN. One of the two calls runs on every layout pass. Setting the mode lays the window out again, which fires onGlobalLayout again and sets the mode again. That is a feedback loop.

The smallest fix is to read getWindow().getAttributes().softInputMode and only call setSoftInputMode when the value differs from the one I want. Once the mode matches, the loop stops. Removing the listener is not an option because it still has to react when the keyboard opens and closes.

The comparison is on the whole softInputMode int, not on masked bits. That is fine as long as only these two constants are ever written here, but it still needs a check. JobRolesFragment, JobPreferencesFragment, SpecialitiesFragment, SkillsFragment and InterestsFragment have the same pattern and need the same guard. A test should show that repeated layout passes call setSoftInputMode only once for each state change.